In the angular velocity fragment, banner ad setup and ad lifecycle handling call single-letter methods on a class with an unclear name. They are unreadable and probably do not match the Google Mobile Ads library we build against. The fragment should build a test-device ad request, load it into the banner, and pause, resume and destroy the ad using the library's documented API. Then the code compiles and can be maintained. The same holds for the other calculator fragments.

In onCreateView, the fragment gets adView from the layout and builds a request with `new com.google.android.gms.ads.d().b(b_2.a).b("TEST_DEVICE_ID").a()`. It then passes that request to `adView.a(...)`. onDestroy, onPause and onResume call `adView.a()`, `b()` and `c()` inside null checks. Reading the chain, it registers two test devices, an emulator constant and the "TEST_DEVICE_ID" placeholder, then builds and loads the request. The lifecycle calls line up with destroy, pause and resume. I plan to use the public SDK names for the same steps: `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and `addTestDevice("TEST_DEVICE_ID")`, then `build()` and `loadAd`, and `destroy()`, `pause()` and `resume()` for the lifecycle. I'll change the import from `b_2` to `AdRequest`. I'm mapping the calls one to one and not rewriting the ad setup, so behaviour stays as it is now.

The null guards stay, since adView is only assigned in onCreateView. The order of the super calls also stays: super.onDestroy runs after destroy, super.onPause after pause, and super.onResume before resume. Every other fragment that shows a banner uses the same pattern, including CharlesLawPconstant, OhmsLaw, MassFraction, MassConcentration, NumberConcentration and MassEnergyRelation. Each needs the same edit, or the project still won't build. A check should confirm that the fragment inflates, loads an ad request with both test devices, and forwards pause, resume and destroy to the AdView without crashing.